Several Android calls in the app's UI and service code pass bare literals where the platform defines named constants: raw result codes, intent action strings, flag integers, visibility values and preference modes. Readers must remember what -1 or "android.intent.action.VIEW" stand for. The code should read plainly, with exactly the same behaviour as today.

In ActivityWebViewClient, the "registered" host handling builds an Intent carrying the email and calls setResult with -1, and a comment has to explain that -1 means RESULT_OK. The fallback for other schemes builds a view intent from the string "android.intent.action.VIEW". Both values are correct. The problem is only readability. The same pattern runs through the other handlers and activities: hex-free integer flags in FcmService, mode 0 for getSharedPreferences, setMixedContentMode(2), setVisibility(0), and parseUri with 1. I'll switch each one to its framework constant, Activity.RESULT_OK and Intent.ACTION_VIEW here, and drop the "(-1)" from the comment, since the constant now says it.

Every one of these constants has the same compile-time value as the literal it replaces, so behaviour cannot change. The result-code check in the book-detail handler still has to agree with this client, and it does, because both now use RESULT_OK. Files that take a short name need the android.content.Context, android.app.Activity or android.view.View import. This file uses fully qualified names, so it needs no import. A test should confirm that the "registered" path still finishes with RESULT_OK and an "email" extra, and that an empty query gives "".